The story player tests cover only a few hand-picked episodes, so most of the episode catalogue is never played end to end. Nothing checks that every episode reaches its result screen, marks itself cleared, and releases the next episode of its part. Nothing checks that the review prompt appears only after the intended episodes. The menu's skip action is also untested: skipping the dialogue should jump straight to the training round, and the recorded result should still count the taps and calories. Tests for all of this are wanted so that content or flow regressions are caught.

The test class drives a story through `drive`, which loops `play(1100)`, records the appear and text views into `lines`, and looks for the `result_fragment`. Today it gives up after 80 iterations. That is enough for the short episodes the existing tests use, but probably not for longer ones. If I walk the whole catalogue, a long episode would run out of iterations before reaching its result. So I am raising the bound to 200. That is a cheap change that only affects how long a failing test spins.

For catalogue coverage I query `total_index` from the `episode` table ordered by index, rather than hard-coding a list, so new episodes are picked up automatically. For each scene I start the story, drive it to the result, and assert that `episode("clear", scene)` is 0. That matches the existing convention, where 0 means cleared. Then I tap `R.id.front` and wait. I check that a dialog titled `review_title` appears exactly when the scene is 8 or 11, using the scene number as the message so a failure names the episode. I dismiss any dialog and `leave()` before the next scene. Once the loop finishes, no row should still have `enabled != 0`. That is a single global check that every episode got released, and it avoids predicting part boundaries per scene.

For skip, I save an age and weight profile so a calorie figure can be computed. I start story 1 and tap through the opening. Then I open `menu_button` and click `skip_button` in the dialog. After driving to the result, the encouragement line the earlier test expects must be absent, and the goal line "目標は35回、130秒以内です！" must be present. That shows the story jumped to the round. Finally, `traning_timestamp` should hold 35 taps and a calories value above zero. I assert only `> 0` for calories, since the exact figure depends on the formula.

The edge cases are the dialog returning null, which is handled after the review check, and cursors, which I close. No production code changes here.